When a press lasts longer than the timeout, awaiting the press result fails with a timeout exception instead of returning a result. The gesture code should treat a press that neither releases, confirms, nor cancels before the deadline as canceled, returning CanceledPress instead of letting the exception escape and disrupt the surrounding gesture handling.

Right now awaitPressResult wraps its event loop in withTimeout. The local result starts as CanceledPress, and the comment says it stays that way if the loop never sets a result. But when the deadline passes, withTimeout throws TimeoutCancellationException, so the function never reaches the code that returns result. The caller gets an exception, and because it is a cancellation exception it can silently tear down the gesture coroutine. It never sees CanceledPress.

Switching to withTimeoutOrNull makes a timeout end the block with null. Execution then carries on, and result, still CanceledPress, is returned. This matches the intent the comment already states. The four early exits also have to use the return@withTimeoutOrNull label. The return value of the block is ignored, so the null is harmless. Wrapping withTimeout in a try/catch would do the same job, but it is noisier and risks catching outer cancellations. A test should hold a press with no release, confirmation or consume past the timeout and check that CanceledPress comes back and no exception is thrown. It should also check that a release before the deadline still yields ReleasedPress.